In the news list adapter, the boolean passed alongside a post's answers is named `isQuestionnairePost`. That name says what kind of post it is, but the flag really controls whether voting on the answers is allowed. It goes to `PostAnswersAdapter` and on to `onAnswerClicked`. The misleading name makes it easy to pass the wrong value or misread click handling. The parameter should be renamed throughout the answer-binding and answer-click paths so it describes voting being enabled. Behaviour must not change.

Right now `bindQuestionnaireInfo` takes a trailing boolean called `isQuestionnairePost`. It hands that boolean to the `PostAnswersAdapter` constructor, and the adapter gives the same flag back through `onAnswerClick`. That listener marks the clicked answer as the only choice and writes its id into the post model. The flag is then forwarded unchanged to `mListener.onAnswerClicked`. The adapter also has its own `onAnswerClick` override, and that one follows the same route to `mListener`.

Every time the value crosses a boundary it is used to decide whether voting applies, not to describe the post type. So I'm renaming it to `isVotingEnable` in six places: the `bindQuestionnaireInfo` parameter, the `PostAnswersAdapter` constructor argument, the anonymous listener's `onAnswerClick` parameter, the adapter-level `onAnswerClick` override, and the two `onAnswerClicked` call sites. I'm doing it consistently rather than only at the top-level method. If I left the inner anonymous parameter with the old name, it would sit beside the outer one under a different name, which is exactly the confusion I'm removing.

A parameter rename doesn't change Java signatures, so the `OnQuestionnaireClickListener` interface and callers of `bindQuestionnaireInfo` still compile as they are. It would still be worth a look at `PostAnswersAdapter`, the listener interface and whatever implements `mListener`, to see if they carry the old name and should follow. I'm keeping the existing null check, the loop that clears `isMyChoice`, and the comment about `position` needing to be in range. A test should show that the flag given to `bindQuestionnaireInfo` reaches `onAnswerClicked` unchanged for both `true` and `false`, and that answer selection still behaves the same.